The YouTube playback screen, PlayVideoUtube, is written against single-letter names: it extends `b`, implements `d.a`, and calls `a(...)` for everything. Nobody can tell from reading it which callback reports failure and which reports success, or what `player.a(...)` does. The class should use the YouTube player library's readable public API so the code is understandable and maintainable. Behaviour must stay the same: a toast on failure, and the video loaded only when the player is not restored.

Right now the activity extends `b` and implements `d.a`. It starts the player with `youTubePlayerView.a(key, this)` and overrides two methods that are both called `a`. One takes a provider and a `c` result and shows the "Failed to initialize." toast. The other takes a provider, a `d` player and a `wasRestored` flag, and calls `player.a(videoId)` when the player is non-null and not restored. The existing comment even has to say that initialisation ends "in one of the two a(...) callbacks". That shows the problem: with overloads that share a name, the argument types alone tell failure from success. The names themselves are unclear.

I'll switch to the library's named types, YouTubeBaseActivity and YouTubePlayer.OnInitializedListener. That means `initialize`, `onInitializationFailure`, `onInitializationSuccess` with YouTubePlayer.Provider and YouTubeInitializationResult, and `loadVideo`. I could just add comments explaining each `a`, but that keeps the guesswork in the types and keeps the overload ambiguity, so naming is the real fix. The bodies stay as they are. The failure toast and the `player != null && !wasRestored` guard keep the current behaviour: a restored player keeps its own state and is not reloaded.

The project probably has to build against a player library that exposes these names. The build setup and any other classes using the short names still need a look. A test, or at least a manual check, should confirm three things: a fresh start loads `videoId`, a restored player does not reload it, and a failed initialisation shows the toast.